Every SDK screen decides whether to force landscape or portrait by comparing the configured orientation against the bare numbers 1002 and 1001. The meaning is hidden, and a typo or value change would silently break orientation. The checks should read as named orientation codes shared across all screens.

Today SDKWebPayActivity's onCreate skips orientation entirely on API 26 (Build.VERSION_CODES.O). On every other level it checks LeLanConfig.screen_orientation. A value of 1002 requests SCREEN_ORIENTATION_LANDSCAPE, 1001 requests SCREEN_ORIENTATION_PORTRAIT, and anything else leaves the default. The same literals are repeated in SMSRegister, PhoneRegister, AccountAuto, SwitchAccountNewActivity, HelpActivity, EmailRegisterActivity, BindingAccountNewActivity, InputAccountActivity and probably more. I'll compare against named constants on LeLanCode, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, in every one of these screens. That means importing LeLanCode where it isn't already imported. Those constants must equal 1002 and 1001, and I still need to check whatever sets screen_orientation.

I'm choosing constants over a shared helper that applies orientation for every activity. It's the smaller step and keeps each screen's API 26 skip and log lines exactly as they are. The log tags even differ between screens. The behaviour has to stay identical. A test should pin down three things: 1002 gives landscape, 1001 gives portrait, and other values or API 26 request nothing.